Dependency lookups are made under two names, `resolve` in the binding classes and `get` in places like the service resolver and fragments. That makes the call sites inconsistent and hard to search. Every lookup should go through one single, clearly named entry point, `resolveInstance`.

In PairProviderBinding, each branch of the index switch looks up two dependencies with `p1.resolve(...)`, unwraps each through `ResolvedValues.unwrap`, and passes both to `delegate`. Case 0 resolves RouteController and then TicketmasterConfigurationHolder. Every other index resolves LocalizationService and then Logger. The sibling bindings and the fragment code do the same job, some through `resolve` and some through `get`. I want one name, `resolveInstance`, on every call site. I am renaming call sites rather than keeping the old names as aliases, so the codebase converges on one name.

I only swap the method name. The class argument, the `Unit` qualifier, the `ArgsBundle()` and the order of lookups all stay the same. Order matters here because `delegate` receives the two unwrapped instances positionally, in lookup order. `resolveInstance` has to exist on the resolver type `p1` has here, which probably means the resolver interface and `InjectorImpl` need updating, and any remaining `resolve` or `get` callers need a sweep. A test should check that case 0 and the fallback branch still hand `delegate` the right instances in the same order.